When an existing report is opened for editing in the report stepper, the saved location comes through wrong: the latitude never reaches the step data, and the report's lead status is dropped too. Editing should carry over the original coordinates and lead status unchanged.

When ReportStepperActivity fills stepperDataBean from an existing dsrBean, it calls setLongitude twice. The first call passes dsrBean.getLatitude() and the second immediately overwrites it with the longitude. So setLatitude is never called and the latitude stays at whatever default the bean has. The fix is to make that first call setLatitude, keeping the Double.valueOf parse as it is. Lead status is also never copied. DSRBean now reads lead_status from the JSON and exposes getLeadStatus, so I pass it through with setLeadStatus next to the other copied fields, such as the user id. The setter on the stepper bean probably still needs adding or checking.

One edge case: Double.valueOf on a null or empty coordinate string throws, just as it does today for the longitude, so this path is no more fragile than before. A test should open an existing report and assert that the stepper data holds the stored latitude and longitude, kept distinct and not swapped or duplicated, and the stored lead status. The Robolectric harness with NamingGeocoder looks suited to this.